When the company post list fails to load (network error or failed request), the screen does not recover cleanly. A failed pull-up "load more" still counts as having advanced the page, so the next attempt skips a page. The refresh indicator may also be left hanging. The failure should show the network error, roll back the page for the current sort, and always end the refresh, as the other post lists now do.

Right now the post-list request's clientError and clientFailed both send ERROR to the handler. ERROR is probably shared with other requests in this activity, so its branch can't know which page counter to give back. By the time the callback fires, the load-more path has already bumped newPage or hotPage, depending on order (0 is newest, 1 is hot). A failure then leaves the counter one ahead. I'll give the list request its own message code, 9, instead of reshaping ERROR, so whatever else relies on ERROR keeps its behaviour.

The new branch decrements the counter for the active order, but only while it is above 1, so a failed first load can't push it to 0. Any other order value leaves both counters alone. It then shows HttpErrorDialog and sends CLOSE, the same way the success path ends the refresh. I still need to check how pull-down refresh sets the page. If it leaves the page above 1, a failed refresh would wrongly roll it back. A test should fail a load-more on each tab, then check that the counter returns, the dialog appears, the refresh stops, and a failed first page stays at 1.